In the supervisor performance-review item view, the rating field only reacts when it is tapped. A supervisor who types a rating into it gets no response, because the handler is never told the rating changed. What is wanted is for the rating field to notify the handler whenever its text changes, the same way the comments field already reports edits. This matters because a rating that is typed but never reported can be lost, or never acted on, when the review is saved.

Right now the binding holds two callbacks. mCallback2 is an OnTextChanged with source id 2, and it is attached to etComments through TextViewBindingAdapter.setTextWatcher with only the onTextChanged slot filled. mCallback1 is an OnClickListener with id 1, set directly on etRating with setOnClickListener. Taps reach the click callback path, but text edits on etRating reach nothing, which explains the missing rating updates.

I am changing mCallback1 into an OnTextChanged with id 1 and attaching it to etRating with the same setTextWatcher call that etComments uses, again with only onTextChanged set. Both fields then share one text-changed callback method, so I branch on sourceId inside it. Id 1 calls handler.onRatingEntered(), and every other id keeps calling handler.onCommentsProvided(callbackArg_0). I am not adding a second watcher type or extra plumbing, because the existing adapter and callback method already cover this case. onRatingEntered takes no argument, so the handler has to read the rating text itself. The handler type may need that method added, and the layout's binding expression for the rating field probably has to move from a click attribute to a text-changed one. Both still need a look. After this change _internalCallbackOnClick probably has no caller, so I should check whether it can go.

The watcher fires on every text change, including programmatic setText and deletions down to empty, so onRatingEntered may be called often. A test should check three things: typing in etRating calls onRatingEntered and not onCommentsProvided, typing in etComments still forwards the current text to onCommentsProvided, and tapping etRating no longer calls the handler.